The static flag that GameCanvas checks to draw the loading image is named `Engine.paused`, but the game is never paused. It only marks that the loading picture should be shown for one frame. The name misleads readers and should say what the flag actually does.

In GameCanvas's run loop, when the flag is set it fills a white strip and draws `ImageStore.images[44]` at the bottom of the screen, if that image is loaded. It then clears the flag and returns, so the image is drawn for a single frame. `ImageStore.switchGroup` sets the flag before it frees the old image group. Nothing here suspends the game, so "paused" suggests the wrong behaviour. I rename the field in Engine to `showLoadingPicture` rather than adding a comment to the old name, because comments do not travel with the field to its use sites. The check, the reset and the set in `switchGroup` all switch to the new name, and the behaviour stays the same.

The same pass renames other misleading Engine fields whose meaning is now clear: `level` becomes `currentCard`, `moveCount` becomes `correctAnswers`, `scores` becomes `menuFocus`, `menuChoice` becomes `testDifficulty`, and `startLevel` becomes `storyOffset`. The tests that read these fields, including one that uses the name "moveCount" reflectively, have to follow. The existing tests should still pass unchanged in behaviour.